Uploading an image that cannot be decoded crashes the app. This happens when the file is corrupt, is not a picture, or is in a format Android can't read. A bad file should not take the app down. The request should fail the normal way, and the caller's error callback should run with a message that names the file that could not be read.

Right now `compress` calls `BitmapFactory.decodeFile(...)` and immediately calls `.compress` on the result. `decodeFile` returns null when it can't decode the file, so we get a NullPointerException. That happens inside `addImage` while the multipart body is still being built, probably on the caller's thread and before any request exists, so nothing reports it through `onError`. I'll make `compress` check for a null bitmap and return null. Then `addImage` has to deal with the missing bytes.

I could throw from `addImage` or skip the part quietly. Throwing pushes the problem onto every caller. Skipping sends a request that's missing a field with no sign that anything went wrong. Instead, for that part I'll add a small `RequestBody` that keeps the JPEG content type but throws an IOException from `writeTo`, with the file's absolute path in the message. OkHttp reports IOExceptions raised while writing the body to the call's failure path, and the existing callback presumably routes that to `onError` on the main thread. I still need to confirm that path. The upside is that the builder API stays unchanged and no caller needs to be touched. A test should upload a non-image file and assert that there is no crash, that `onError` fires, and that the message contains the path. A second test should confirm valid images still compress and upload as before.